The preferences setter on PreferencesManager is misspelled "setPrefernces". Anyone calling it has to copy the typo, and searches for "preferences" miss it. The method should be spelled correctly, and every caller, including the weather server and maps tests, should use the corrected name.

PreferencesManager exposes setPrefernces(int indexFrom, int value). It updates the stored preference through AccuRMS.updatePreference and changes the in-memory value only if that update reports success. The name is a plain misspelling. Tests such as WeatherServerTest and MapsTest call it directly to set units and date format before opening screens. I'm renaming it to setPreferences instead of adding a correctly spelled alias that delegates to the old one. Keeping two names would leave the typo in the API. The method is probably called only inside this codebase, so compatibility shouldn't be a concern. I'll still search the whole project for any remaining setPrefernces references.

The behaviour stays identical. Only the identifier changes, and the index and value arguments pass through unchanged at each call site. While I'm in this area I'm also renaming the unclear field sf in AccuController to upgradeForm. Existing tests that set preferences, such as the Rome and Munich current-conditions cases and the maps key test, should still pass once they call setPreferences. That compiling is the main check.